Confirming an appointment or picking a patient after MyChart login writes the confirmation data, the appointment and the patient's name to the debug log. Patient details should not end up in the device log. Confirmation and login should behave exactly as they do now.

In confirmAppointment, before calling viewModel.submit, the code logs confirmationData, appointment and patientName. patientName goes through getPatientInfo(), which dereferences binding.patientInfo when a patient is selected. So that log line evaluates the same state a second time, and it also prints the name. In onLoginMyChart, the apply block sets confirmationCode from myChartLibrary.findPatientById(patientNameSet).name and then looks the patient up again only to log the name.

I'm dropping those lines rather than masking the values or putting them behind a debug flag. They carry nothing useful beyond the generic "check" trace, which I keep. Deleting them also means each call computes patientName once, and the lookup in onLoginMyChart runs once. submit still gets the same three arguments, and confirmationCode is still set on the bound appointment, so nothing else has to change. A test should confirm that submit receives the same confirmationData, appointment and patientName as before, and that confirmationCode is still set to the chosen patient's name.